The match report thread's controls are named backwards. In the adjuster, MatchState "1" calls something named suspend and its comment says it pauses the thread, yet that is the call that actually starts the zero-FPS reports. FPS updates call resume, which actually parks the thread. Anyone maintaining the match and FPS paths is misled. I want the thread's flag, its two methods and the adjuster's comments named for what they really do, with no change in behaviour. While there, clean up misleading local names in the adjuster: the typo'd device-bind map, the channel value stored in a variable called packageName, and similar.

Right now MatchReportThread holds a volatile boolean called running, and it starts out true. Each loop in run() sleeps first. Then, if running is true, the thread takes the monitor, checks again and calls wait(). Only when the flag is false does it go on and send FPS as a single zero value. So "running == true" actually means the thread is parked. resume() sets the flag to true, which parks the thread. suspend() sets it to false and calls notify(), which lets the thread report. Every name is the opposite of its effect.

This matters for how the adjuster reads. In the MatchState branch, "1" calls reportTask.suspend() and marks the match start, and its comment says this pauses the report thread. In fact it wakes the thread. "0" calls resume(), which in fact parks it. In the float updateGameInfo overload, every FPS key update calls resume() under a comment saying it wakes the thread, but it actually parks it. The logic is coherent: reports run during a match and stop once real FPS arrives or the match ends. Only the vocabulary is wrong.

I'll fix this by renaming rather than by flipping the logic. The flag becomes paused, with exactly the same truth values. resume() becomes pause(), and the synchronized suspend() with notify() becomes wake(). The adjuster's comments change to match. The other option would be to keep the names running/resume/suspend and invert the boolean's meaning. That would touch the wait condition, the constructor, the exception handler and every call site, and each edit is a chance to change behaviour by accident. Renaming keeps each assignment's value as it is. The constructor still stores true, run() still stores true at the start, the catch block still stores false, and wake() still stores false and notifies. The no-argument pause() stays unsynchronized, just as resume() was. I am not fixing any existing races here, only the names.

The edge cases stay as they are. A FPS update before a match leaves the thread parked. MatchState "1" twice and then "0" ends paused. Values other than "0" and "1" are only stored. When reportTask is null, both paths do nothing, and the javadoc on startReportThread needs its wording changed to "wake or pause". The log line "suspend success." inside the thread can stay; it still describes parking.

In PerformanceAdjuster I'll do the smaller cleanups in the same pass. initCore's parameter applicationContent becomes context. The XID local uniqueID becomes xid, uniqueUB becomes uniqueId, deviceBinfInfo becomes deviceBindInfo, and the predownload channel stored in packageName becomes channelName. String.valueOf still turns a null channel into "null". Beyond the renames: the battery filter uses Intent.ACTION_BATTERY_CHANGED instead of the literal string, which needs an android.content.Intent import. Single-use temporaries (endTime, debug_file, retStr) go inline. The redundant String.valueOf(tid) goes, and flag == true becomes flag. None of these change what is logged or returned.

The existing test in PerformanceAdjusterTest reads the task's private field by reflection, so it has to follow the rename to "paused". The expected values must stay exactly as they are: false after MatchState "1", true after an FPS update, and true after "1" followed by "0". That is the check that the rename kept the behaviour. The non-whitelisted case, where no thread is created, should still pass untouched. I should grep for any other callers of resume() or suspend() on MatchReportThread before renaming.